Bookmark positions are formatted using the machine's default locale. On systems that use a comma as the decimal separator, the stored bookmark text differs from what is stored elsewhere, so bookmarks fail to match or come back wrong. Bookmark position text should look the same on every locale.

In AddBookMark, the marked portion is turned into text by a DecimalFormat built with the pattern "###.##". That text is markPortionS. The comment says the same string is used both to look up existing bookmarks and to store new ones. A DecimalFormat made from just a pattern takes its symbols from the default locale. So on a German or French system, 12.3456 comes out as "12,35" instead of "12.35". Bookmarks saved under one locale then won't match under another, and anything that later parses the string as a number with a dot probably breaks.

The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, keeping the same pattern and rounding. I am not switching to String.format or BigDecimal because that could change the rounding or the trailing-zero behaviour the lookup depends on. It still needs a look whether other places format or parse these values and need the same fix. A test should set a comma-decimal default locale and check that formatting 12.3456 gives "12.35".